A player's record of the walls they have already paid for does not reliably survive a save and reload of the game, even after some game time has passed first. After loading, the player should still have the same paid walls, so nobody is charged again or blocked by a toll already settled.

The save/load round-trip test currently checks a player's quest state: the taken quest, its completion flag and its reward flag. Nothing checks the `wallpaid` list, which holds terrain cells such as `t.descr[1][1]`. The player's timer can also run between paying and saving. So a gap in how the paid walls are written, read back or kept over time goes unnoticed. I still need to trace the save path and the player's timer handling to find where the entries get lost. Because the list holds cell objects, the loaded entries should probably point at cells of the reloaded terrain, not at stray copies.

In the test I give the player two paid cells, `descr[1][1]` and `descr[2][2]`, and call `p.timerActions(150)` before saving. That way the entries must survive both game time and the round trip. After loading I assert that `pb.wallpaid` has size 2. That pins the count. A stricter test could also check that each entry matches the right cell on the loaded terrain.